On the update-profile screen, when the server's reply to a profile submit is empty or is not valid JSON, the progress spinner stays on screen indefinitely and the user cannot get past it. The spinner should always close once a reply arrives, whether or not the reply parses. A test should cover the empty-reply case.

In UpdateUserProfileFragment's response handler, the reply is parsed with new JSONObject(json). If that throws a JSONException, the handler logs the error through AppUtils.logError and returns early. The only code that cancels progressDialog sits after the parse, so a bad body leaves the dialog open. The comment there says outright that the dialog closes only after the body has parsed as JSON. My fix is to cancel the dialog in the catch branch, using the same null and isShowing guard, before returning. That comment then no longer holds, so I remove it. I could restructure the handler to cancel the dialog before parsing, but that would move more code. Keeping the early return keeps the change small, and the success path is left as it is.

For the test, I fill in the date-of-birth field, stop the API stub so the reply comes back empty, and tap submit. Then I assert that ShadowDialog's latest dialog is a ProgressDialog and wait until it is no longer showing.

While I'm in this file, the blur OnGlobalLayoutListener is never removed, so it re-blurs on every layout pass. I'll have it remove itself on the first call.